In the photo gallery content screen, a failed asset copy for the wallpaper chooser is only logged. A half-written file can be left behind and offered as wallpaper, and the user gets no message. The screen also leaves resources open: the cursor from the media store lookup, the asset stream given to the wallpaper manager, and the streams used to copy a photo for sharing when that copy fails. Failed copies should leave no partial file and tell the user that setting the wallpaper failed, and every stream and cursor should be closed on all paths.

Right now the wallpaper path copies the asset through `openFd` into `targetFile` and then asks the media scanner to index it. The comment admits that `openFd` throws on compressed assets. When it does, the catch only prints the stack trace. Whatever part of `targetFile` was written stays on disk, the code continues as if nothing happened, and the user sees nothing. I want a failed copy to delete `targetFile`, so the caller finds no file and never offers a truncated image. I also want a long Toast using the existing failed-to-set-wallpaper string. The sibling gallery activity is getting the same treatment, so the two screens will behave alike.

The media store lookup that returns a content URI for a file path queries a cursor and inserts a new row when nothing matches. It never closes that cursor. I'll close it just before returning, after the insert branch, with a null check because the query can return null. Closing it there covers both the found and the not-found cases without reshaping the method.

The share copy opens the asset and a `FileOutputStream` and closes them by hand only after the loop finishes. If the read, the write or the `FileOutputStream` constructor throws, one or both streams leak, and if the constructor fails the already open asset is never closed. A try-with-resources around both streams fixes that. I'll nest it inside the existing try, so the outer catch and the FileProvider URI code that follows stay as they are, and the loop keeps ending on a read of 0 or less.

In both places that call `wallpaperManager.setStream(asset)`, the stream is opened and then abandoned. I'll wrap the call in try/finally and close the asset there. I'm choosing try/finally over converting to try-with-resources because the stream is opened inside a larger try whose catch already handles IOException. The finally keeps that structure, and an exception from `close` still reaches the same catch. The surrounding flow, including the `getActivityTitleForAnalytics()` call, stays unchanged. One edge case: `targetFile.delete()` can return false. I'll ignore that, since the error has already been reported and nothing else depends on the file.

For tests, the sibling suite forces copy failure by replacing the files directory with a plain file, then checks that share starts no activity and the activity doesn't finish. I need to check how this activity's share action handles a failed copy before writing the same test here. A wallpaper test should make the asset copy fail and assert three things: the target file doesn't exist afterwards, the failure toast appears, and nothing is handed to a chooser. Stream and cursor closing are hard to observe directly, so I'd at least check that the normal share and wallpaper flows still work.